The hotel and live-service test classes read back what the app sent to a backend endpoint through a helper named lastRequest. The shared test base classes now expose this lookup as request, taking the same endpoint name, so every call site across the suites has to follow. HotelFindTest, HotelCommListTest, HotelOrdersTest, HotelScreensTest and the live-service tests should use request(...) consistently, keep asserting exactly the same request fields as today, and drop any leftover local duplicates or unused imports. The suite should compile and check the same behaviour as before.

Right now HotelFindTest asserts on outgoing request bodies by calling lastRequest with an endpoint name such as "getFliterHotelList". It pairs that with awaitRequest, sometimes with a count (2, 3 or 4), and then checks that the returned string contains JSON fragments like "\"sort\":\"1\"", "\"keyWord\":\"湖\"" or the start and end dates built from ymd(in) and ymd(out). The other hotel and live-service test classes use the same pattern against their own endpoints.

The lookup helper is moving to the name request in the shared base classes, so every caller of lastRequest has to switch. I am keeping the argument the same, which is the endpoint name, including path-like names such as "/pay/liveService/weixinSign". Each call site stays where it is and only the method name changes. I won't rename the local variable req, and I won't touch the field arrays or the awaitRequest counts. The assertions should check exactly the same fragments as before.

I considered keeping lastRequest as a deprecated alias in the base classes so this file could stay untouched. But that leaves two names for one operation. Tests written later would pick either name, and the suites would drift apart again. Updating every caller now is mechanical and keeps one vocabulary. The compiler will flag any caller I miss once the old name is gone.

The behaviour to preserve is the "latest request" meaning. In findAndSort and the star/price filter test, the code awaits the second or third getFliterHotelList call and then inspects the body. That only works if request returns the most recent body for the endpoint, not the first one. I need to confirm in HotelTestBase and LiveTestBase that request still reads the latest entry. If it returned the first, the "\"sort\":\"1\"" check after the re-sort would fail, and so would the "\"startLevel\":\"0\"" check after the reset. The history test that awaits the fourth call and expects "\"keyWord\":\"西湖\"" depends on the same thing.

Other files need a look while I'm here. HotelScreensTest has a private static text(Activity, int) helper. The shared base probably now offers an equivalent, and other tests already call text(act, ...). I can drop the local copy once I confirm the inherited one has a compatible signature. LiveServiceRulesTest imports ImageView but no longer uses it, so that import can go. HotelCommListTest, HotelOrdersTest, LiveServiceAddressTest and LiveServiceBookingTest need the same rename. In LiveServiceAddressTest, one assertion calls the helper twice, once for the message and once for the condition, and both calls should use the new name. There may be more callers in test files I haven't opened yet, so a project-wide search for lastRequest is needed.

No new test is needed, because the existing assertions are the check. The suites should still pass with identical expectations. The tests to watch are the ones that assert on a second or later request: the re-sort in findAndSort, the reset to "¥0-不限" with "\"highPrice\":\"\"", the collection toggle that expects "\"operateType\":\"0\"", and the repeated gallery request. If any of these flips, request is not returning the most recent body, and the base class needs fixing rather than the tests.